The search-text subscription in the out-settlement list screen is never released. When the screen is destroyed, the subscription keeps running and can still fire search requests or touch views of a dead activity. It should stop when the screen closes.

In OutSettlementListActivity, the search box is wired to an observable stream. Its observer has an onSubscribe(d: Disposable) callback that does nothing, so the Disposable is dropped and nothing can cancel the chain. onDestroy only unregisters mRefreshReceiver and then calls super.onDestroy(). So any debounce or delay the chain probably has, or a late text event, can still reach onNext after the activity is gone. That holds a reference to the activity and may start work on it.

The smallest fix follows what the observer already offers. I'll keep the Disposable in a nullable field, mSearchDisposable, set it in onSubscribe, and call dispose() on it in onDestroy, next to the receiver unregistration and before super.onDestroy(). A CompositeDisposable or a lifecycle-bound helper would also work, but with a single subscription that is more than I need. The safe call covers the case where onSubscribe never ran. A test should check that after onDestroy the stored disposable reports isDisposed and that typing no longer reaches onNext.